When today falls exactly on a new cycle start, the cycle view opened by the click listener shows the previous cycle instead of the one that begins today. For example, with a 28-day cycle starting on day 1, day 29 shows day 1. The cycle that starts today should be shown, because a user on that day is in the new cycle.

The click handler moves calendar forward from the stored cycle start in steps of womenHealthInfo.getCl() days while it is strictly before calendarCurrent. It then steps back one cycle to get the start of the cycle that contains today. With a strict less-than, a calendar that lands exactly on calendarCurrent stops there. The step back then lands one whole cycle too early. The comment's own example shows this: on day 29 the result is day 1. Using less-than-or-equal lets the loop pass a boundary equal to today, so the step back lands on today.

This still compares full millisecond values. It only helps if calendar and calendarCurrent share the same time of day, which still needs a look in the earlier setup. A future start date still moves back one cycle, and getCl() must stay positive or the loop never ends. The comment example has to say day 29. A test should pin down day 29 giving 29, day 40 giving 29, and day 28 giving 1.